The HTTP response parser throws HopiException with bare numeric error codes such as 5000045, 5000010, 5000053 and 5000002. A reader cannot tell which failure each number means without looking it up. The same thing happens in the buffer, channel and context classes. I want every throw site in the HTTP parsing code to name its error, so the intent is clear where the error is thrown and the codes cannot drift out of step with the rest of the library. The codes callers receive must not change.

Right now the status-line check throws 5000045 when the line does not start with "HTTP/1.", is shorter than 12 characters, has no space at index 8, or has a minor version other than '0' or '1'. It throws 5000010 when the status is not "200". During header parsing it throws 5000053 once hdr_count reaches the length of hdr_line_offset, and 5000045 again for a header line with no colon past position 0 or for a negative Content-Length. The chunk-size check throws 5000002 when the size is negative or the first character is not a hex digit. None of these literals says what it means.

The other classes are being moved to named constants on HopiException: ERRNO_BAD_READ in the channel, ERRNO_VELEM_* in the buffer, ERRNO_TRANSPORT_* in the context. So I'll use the same scheme here rather than adding local constants in this class or an enum. For 5000045 that is ERRNO_MALFORMED_REQUEST, for 5000010 ERRNO_BAD_REQUEST, for 5000053 ERRNO_PROFLIGATE_HEADERS and for 5000002 ERRNO_BAD_CHUNK_SIZE. I still need to check in HopiException that each constant has exactly the old numeric value. Otherwise callers that compare error numbers would break without any warning. The conditions themselves stay as they are, so the parsing logic does not change.

A test should send malformed responses and check that each error number is the same as before. That means a bad status line, a non-200 status, too many headers, a header with no colon, a negative Content-Length, and a chunk size with a leading sign or a non-hex digit.